The workout update consumer, like many of its sibling rx task classes, casts model.getPresenter() to a presenter interface before every call. That is noise, and it fails at runtime instead of at compile time if the wrong presenter is wired up. Presenter calls should be checked by the compiler, with no casts.

Right now WorkoutUpdateConsumer.accept checks that model.getPresenter() is non-null. It then casts the presenter to IWorkoutPA.MA twice, once to call workoutItemsChanged with the entity and once for exerciseItemCreated. The cast exists only because the model's getPresenter is probably declared with a more general type. I'd rather have WorkoutModel's presenter accessor return the specific workout presenter type than keep an unchecked cast at every call site. Then a mismatch shows up at compile time and the IWorkoutPA import can go from this file.

This needs a look at the models, probably by making the base model generic over its presenter type so each model exposes its own. The same cleanup applies to the other workout, client-data, plans-list and splash consumers. The null guard stays, so a detached presenter still means nothing is delivered, and the order of the two calls stays the same. A test should check both presenter calls when one is attached and no calls when none is.